The video preview's progress relay reaches into the presenter through static helper accessors such as getPreviewView and getMarvelBox, which are the wrong way to reach its view and player. Progress reporting should read the preview view and player directly and show the same percent and position values.

Today VideoPreviewProgressRelayTask takes the listener's preview and passes it to static helpers on VideoPreviewPresenter to get the preview view and the MarvelBox. It then calls updateProgress with a truncated percent, the position as duration times progress, and the duration. The presenter's previewView and marvelBox are private, and startVideo is private too. That is probably why those accessors exist. The sibling tasks VideoPreviewProgressTask, VideoPreviewCompleteTask and VideoPreviewPrepareTask go through the same indirection.

I'll make previewView, marvelBox and startVideo non-private on the presenter. Then each task can use listener.preview.getPreviewView() and listener.preview.marvelBox directly. The arithmetic stays the same, including reading getDurationUs twice at run time. The log line stays the same too. The static accessors may become unused, so that still needs a look. Since marvelBox is lateinit, reading it before setupPlayer runs would throw. The init block calls setupPlayer, so that is probably fine. A test should pin down that a progress of 0.5 still reports 50 percent and half the duration in microseconds.